The main activity has bare magic numbers scattered through it. There are raw API levels (15, 16, 22) in the version checks. The guide popup is sized with -1, -1. A reader has to look up what each number means, and it is easy to get a boundary wrong when editing the checks later. I want these values expressed through the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same version thresholds, the same comparison operators, and the popup still filling the screen.

Right now TDMainActivity branches on Build.VERSION.SDK_INT against literal integers. onCreate enables FLAG_HARDWARE_ACCELERATED when SDK_INT is greater than 15. Two onGlobalLayout listeners, one on rootViewPager and one on tabTextViews[0], pick removeOnGlobalLayoutListener when SDK_INT is at least 16 and otherwise use the deprecated removeGlobalOnLayoutListener. The read-guide code subtracts the status bar height from topMargin when SDK_INT is at least 22. Separately, guidePopup is built with new PopupWindow(view, -1, -1). The code works, but none of these numbers say what they stand for.

The fix is mechanical: swap each literal for the Build.VERSION_CODES name with the same value, and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. API 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 22 is LOLLIPOP_MR1. MATCH_PARENT is -1, so the popup size does not change.

The one real risk is shifting a boundary, so I keep each operator as it is. The onCreate check stays a strict greater-than against ICE_CREAM_SANDWICH_MR1 instead of being rewritten as >= JELLY_BEAN. That would be equivalent, but it would also quietly restate the condition, and the existing comment talks about "above API 15". The other checks keep >=. I considered adding a small helper for the repeated listener-removal pattern, but that is a refactor beyond naming the constants, so I leave the structure alone. I also leave the @SuppressWarnings("deprecation") annotations in place, since the old branch still calls the deprecated method.

The only other change is importing android.view.ViewGroup. The activity already uses Build, and VERSION_CODES is nested in it, so nothing else needs importing. Nothing outside this class should be affected. Because these constants are compile-time values, the generated bytecode should be the same. A test would mainly check that the popup still covers the full screen, that the status-bar offset kicks in exactly at API 22, and that listener removal still works on both sides of API 16. In practice, compiling and a quick run on one old and one new device or emulator cover it.